The purchase totals page (TSchTotalAB) has two problems. Its returns row stays wrong: purchase returns (BG) confirmed in the period do not show up, so the figure does not match the returns actually made. It also leaves out payable adjustments. Confirmed fee documents of type RA, which add to what we owe suppliers, and of type RB, which cut it, appear nowhere. We want the returns row to total the period's confirmed BG returns. We also want rows showing the payable added and the payable cut in the period, so the summary reflects every document that moves supplier payables.

getABAmount in TAppPurchaseAnalyse builds one row from several queries over the TBDate_From/TBDate_To range. The return total sums TOriAmount_ from TranB2H with TB_ = BG and Status_ = 1. BG is a purchase return, so its header probably lives with the other purchase-side headers in TranA2H, and TranB2H is probably the sales side. That would explain why confirmed returns never reach ReturnAmount_. The fix is to point that query at TranA2H and keep the same conditions: corp, BG, Status_ = 1, date range.

For the adjustments, RA and RB documents are headers in APDeptH. The natural measure is sum(OriAmount_) where TB_ matches and Final_ is true, over the same date range as the other queries. The two queries differ only in the TB type, so I'll run them in a small loop over RA and RB rather than copy the block. I'll append the results as two new fields, RAAmount_ and RBAmount_, next to the existing ones. I'll also update the method's doc comment so it lists them.

With no matching documents, the sums come back empty, and getDouble should give 0, as the other totals already rely on. I'm leaving NotPayAmount_'s formula as it is in this change. The page's rows for the new fields probably need adding elsewhere, and I still need to check how TSchTotalAB renders its labels.

A test should take the page's totals for today, then confirm a receipt, a BG return, an RA of 7 and an RB of 3, and read the totals again. The change in the returns row should equal the return's TOriAmount_, which must be above 0. The payable-added row should rise by 7 and the payable-cut row by 3. Afterwards the test should delete the fee documents from APDeptH and APDeptB.